The release metadata now carries its version code as an Int, and the update flow stops building: the archive check in verifyApk still compares it directly with the installed archive's Long version code. Downloaded updates must keep being checked against the announced version code exactly as before.

verifyApk reads the archive's package info and takes its version code as a Long. It uses longVersionCode on API 28 and above, and widens the deprecated versionCode otherwise. It then requires that the package name is "com.renlenia.app.preview" and that this Long equals release.code. Since ApkRelease.code is now an Int, Kotlin rejects == between Long and Int, so this comparison no longer compiles. I widen release.code with toLong() instead of narrowing the archive's code to Int. Narrowing could truncate a large longVersionCode and let a mismatched archive compare as equal. Widening keeps the comparison exact.

The signer and fingerprint checks after this are untouched. Other places that read release.code as a Long probably need the same look. A test should check that an archive whose version code equals the announced Int passes, and that one differing by a single unit still throws IllegalArgumentException.